The PeerVue settings class is named PeerVueFeature2, which sits right beside PeerVueFeature, the per-version monitor, and hides the fact that it holds settings. Rename it to PeerVueSettings so readers can tell the two apart, with no change in behaviour.

PeerVueFeature2 extends ServerUrlSettings and holds the qiSpaces, the default qiSpace id and the preference keys. PeerVueFeature, by contrast, implements PeerVueMonitor and does registration, canUse and isReady. The "2" suffix says nothing about what the class is, and it is easy to confuse with the monitor. In this preferences panel the class shows up in the constructor parameter, in the cast of settings inside afterSave, and in the parameter type of saveSelection. All three become PeerVueSettings. Because this is a pure rename, the empty-id handling in saveSelection stays exactly as it is.

I considered renaming PeerVueFeature instead, but its subclasses such as PeerVueThirdPartyFeature would then need renaming too. The "Settings" name also matches the ServerUrlSettings parent. A rename is only safe if every reference moves at once: the PeerVueMonitor interface and its implementations, QiVueAction, QiVueLauncher, QiVueUrl, PeerVueLauncher, and ActionProvider's lookup through findFeatureHandler with the class literal. That lookup is the risky spot, because a missed class literal would still compile against the old class if it lingered. The check is a clean build plus opening the preferences panel and saving a selection.